When the server answers the task fetch with an empty task list, or leaves the list out entirely, the task list in the game-four left drawer should end up empty. It should not keep stale rows or fail on the missing field, because players would otherwise see tasks that no longer exist.

In GameFourLeftView, callBack handles "game_jiuzhou_task_get" by reading the task list from the GameTaskbean and feeding it to the adapter behind taskViewList. My guess is that it only refreshes when the list has entries. It probably also dereferences the list without a null check. If so, an answer of {"data":{}} leaves the task field null and throws. An empty array would skip the update and leave the previous rows on screen. The fix should treat a null list the same as an empty one and always push the result into the adapter, not return early. GameFourLeftViewNew has the same shape around rvGradeRedPack, so it needs the same treatment.

In the existing test, after the level-too-low dialog, I feed both answers straight into callBack using Gson-built beans. After each one I assert that the adapter's item count is 0. The rows already loaded at that point make the clearing visible.